The device check leaves the remote service bound whenever the check throws or the service interface cannot be obtained, so those connections leak. The file search also misses every match inside subdirectories. Both should work: always release the service, and report nested matches.

In the service connection callback, `context.unbindService(this)` runs only inside the try block, after the remote call succeeds. If the remote call throws a `RemoteException`, or `asInterface` returns null, the callback still fires but the binding stays open. I am moving the unbind out of the try, just before `callBack.onComplete(jsonObject)`, so every path through `onServiceConnected` releases the service, including the path where the result is recorded as 2. The comment about a disconnect firing the callback again no longer fits this code. Whether that still happens, and whether unbinding makes any disconnect path redundant, needs a look at the disconnect handler.

In `getAllFiles`, the recursive call on a directory throws away its returned `JSONArray`, so only top-level matches ever reach the caller. I will copy each element of the sub-result into the current `jsonArray` using `opt`. Tests should check that the service is unbound after a throwing check and after a null interface, and that files two levels deep appear in the results.